The Printed callback in NetworkExample implements six methods of IHttpUploadAndDownloadCallBack, but none of them says it is an override. If the interface's method names or signatures change, a method here can quietly stop being an implementation and the compiler says nothing. The example should fail to build instead of drifting silently, and it should read clearly as an implementation of the callback.

Printed implements IHttpUploadAndDownloadCallBack with one-line methods: onStartCallBack, onCancelCallBack, onSuccessCallBack, onFailureCallBack, onError and onLoading. Each one only prints the event. The generic onSuccessCallBack is the one most likely to break unnoticed. If its type parameter or argument order ever differed from the interface, the class would simply declare a second method instead of implementing the callback. I am marking every method with @Override so the compiler checks each one against the interface. I am not changing their bodies or output at all.

There are other options, such as switching to an anonymous class, but it would change the example's structure for no gain. The annotation alone gets the check. If any method fails to compile with the annotation, that means it never matched the interface, and I would need to look at the interface. No behaviour changes, so no new test is needed. A successful build is the evidence that all six methods really do implement the interface.